The generated-style JSON adapters for SummaryResult and its sibling data classes import their writer type, error helpers and type utilities from a package called `unnamed`, and it is unclear what that package is. These adapters should build against Moshi's own API: its standard writer, its error helpers and its Types utilities. The point is that the project compiles and the adapters plug into Moshi normally. Their parsing and writing behaviour, including how null and missing required fields are reported, must stay the same.

Right now SummaryResultJsonAdapter reads six names and requires only status. An explicit JSON null for status throws immediately through `JsonErrors.unexpectedNull`. A missing status throws after `endObject` through `JsonErrors.missingProperty`. `toJson` takes a `JsonOutput`, which is not Moshi's writer type. Because of that, the override probably does not line up with `JsonAdapter.toJson(JsonWriter, T)`. The `unnamed.Types` import also likely backs whatever parameterized-type lookup the constructor does.

I'll point everything at Moshi directly. `JsonWriter` goes in the override signature. `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty` replace the error helpers with the same arguments, and `com.squareup.moshi.Types` replaces the other import. Writing our own exception helpers is the alternative, but `Util` is what Moshi's codegen adapters use, so the messages and paths stay consistent with the rest of Moshi. The catch is that it is an internal package, so a Moshi upgrade needs a look.

The same swap applies to CanExportResult, InsightSettings, SyncDataPage and CaldedexResponse. For CaldedexResponse, the default-constructor lookup must use `Util.DEFAULT_CONSTRUCTOR_MARKER`. SyncDataPage also drops the no-annotations helper in favour of `emptySet()` and moves to `Types.newParameterizedType`. Other files probably reference `unnamed` too, so I'll search for them.

Tests should cover a full round-trip of all six names in their fixed order. They should also check that an explicit null status and a missing status each raise `JsonDataException`, that absent nullable fields stay null, and that passing null to `toJson` still throws `NullPointerException`.